The repository interfaces, including the fans-guardian one, declare their asynchronous results with a type called `ab`, imported from a package `io.a`. Implementations then chain calls such as `.v(...)`. The names say nothing, so the code is hard to read, review and extend.

The interfaces and their implementations should use the real RxJava `io.reactivex.Observable` and its usual operator names. What each method requests, maps and returns must not change.

Today `IFansGuardianRepository` returns `ab<...>` from most of its methods, for example `getStatus`, `getRank`, `getMedalList`, `wearMedal` and `getNobleGuardianNum`. `FansGuardianRepositoryImpl` matches those signatures. It transforms the result of `WnsClient.getInstance().sendWnsRequest(...)` with `.v(...)`, and it also imports an `ae` type. It is unclear why these single-letter names are used. From how `.v` is called, with a lambda that turns the response into a domain object, it probably behaves like `map`, and `ab` behaves like `Observable`.

I will replace the `io.a.ab` import with `io.reactivex.Observable` in each interface and implementation. Each `.v(...)` becomes `.map(...)`, and `ae` becomes `ObservableOnSubscribe`. Interfaces and implementations have to move together, or the `@Override` methods stop matching. So the same rename also goes into `IAnchorCardRepository`, `VideoRepositoryImpl` and the other repositories that use `ab`. `getGuardianOpenStatus` keeps returning `UnionObservable`, because it is batched through `IDispatchRepository.union`. I will leave that type alone. I also need to check that `sendWnsRequest` returns `Observable` itself. If it still returns `ab`, the `.map` chains will not compile.

Callers that subscribe to these methods, or chain more single-letter operators on them, probably need the same renaming. I will search for them and not assume they are clean. `reportLiveQuality` returning `null` stays as it is. A test should check that each method still sends the same command string and maps the same response fields, for example that `getStatus` still produces its `FansGuardianStatus` from the `SFansGuardianStatusRsp`. A full build will then catch any signature mismatch.